The ILocalBusiness interface and its data class still use Hungarian-style "m"-prefixed property names such as mUserID and mName. These read badly from Kotlin callers. Rename them to idiomatic camelCase so the local-business model is consistent and easier to use.

Today ILocalBusiness exposes seventeen read-only properties, all carrying an "m" prefix and uppercase acronyms (mUserID, mOrganizationID, mVSmallUrl, and so on). The prefix is a Java field convention. On an interface property it only adds noise, and it makes call sites like business.mName look out of place in Kotlin. I want plain names: userId, organizationId, name, coverImage, localBusinessRankList, and the rest. I keep every type and nullability exactly as it is, so the only change is the names. The header comment about which fields may be null still holds.

The interface cannot be renamed alone. LocalBusiness overrides every property, so its constructor parameters have to be renamed too, along with its own companyId and the KDoc that mentions it. UserCardParser builds these objects positionally, so its argument order has to stay aligned. I also need to grep for callers that read the old m-names, such as adapters and click handlers, and probably any Java code using getMUserID-style getters, because all of them will break at compile time. A test should build a LocalBusiness from parsed JSON and check that userId, companyId and the lists land in the right properties. Since the constructor is positional, this would catch any accidental swap of the adjacent String parameters.